Kotlin callers creating a lock with an interruption handler have to wrap their lambda in a project-specific callback type and return a dummy void result. They should be able to pass a plain Kotlin lambda instead, so the API reads naturally from Kotlin.

RunnableLock keeps a Runnable and an onInterrupted handler that is typed as UnaryCallback<? super InterruptedException, VoidResult>. The Locker companion's createLock takes the same type. It builds a RunnableLock only when both arguments are non-null. Otherwise it returns a plain InterruptibleLock. From Kotlin, this forces callers to write UnaryCallback { e -> ...; VoidResult.INSTANCE }, which is noisy. The VoidResult sentinel adds nothing because the result is thrown away. I will type the handler as kotlin's Function1<? super InterruptedException, Unit> instead. A Kotlin lambda then fits directly, and its Unit return comes for free. I am not adding another overload beside the old one, because two overloads would make createLock(null, …) ambiguous.

The field, the constructor and createLock's parameter all change. Any other Java code that calls or implements these still needs a look. The test should keep checking that a single non-null argument gives no RunnableLock, now passing a bare lambda. It should also check that interrupts still reach the handler.